The metadata extraction in TaskHandler is hard to follow because its intermediate FlatBuffers table readers carry numbered names such as metadata2, metadata3 and buffer2. Nothing tells the reader which table each one points at. The code walks from the model table into a metadata entry, matches that entry's name against "TFLITE_METADATA", and then reads the referenced buffer entry. Readers cannot see which step they are in. I want names that describe what each local holds, so future maintenance and review are easier. Behaviour must stay exactly the same: the same offsets, the same byte slice, the same null results.

The current block reads the model table's offset(16) and, when it is non-zero, builds a TableReader for one metadata entry. That reader is called metadata2. It reads offset(4) as the entry's name. When the name equals "TFLITE_METADATA", it reads offset(6) as an unsigned 32-bit buffer index. It then resets a second reader, metadata3, onto the buffers vector entry. To do that it uses table.offset(12) and table.indirect, and stores table.buffer in a local called buffer2. Finally it duplicates the underlying ByteBuffer in little-endian order and limits it to that buffer entry's vector start plus its length.

The only problem is naming. metadata3 is not metadata at all; it is an entry in the buffers vector. The numbered suffixes hide the two-hop lookup from the metadata entry to the buffer entry. I will rename metadata2 to metadataEntry, metadata3 to bufferEntry, and buffer2 to buffer. I am not restructuring the lookup or adding helpers, because this should be a pure rename with nothing to re-verify in the offset arithmetic.

The risky rename is buffer2 to buffer. The enclosing scope already has a buffer variable that is assigned a little later in this block. The new local lives only inside the `also` lambda passed to TableReader(), so it should shadow the outer buffer there and nowhere else. The outer assignment sits after that lambda, and the limit call goes through the outer variable. Even so, I need to confirm the compiler accepts the shadowing and that no use inside the lambda was meant to reach the outer buffer. The existing comments about the !! on metadataEntry and the absent-field case still apply unchanged.

Nothing else has to change in this file. The related edits in other files are of the same kind: readable names, View.VISIBLE and View.GONE in place of raw ints, RESULT_OK in place of -1, and removal of an unused holder. A regression test should load a model that has TFLITE_METADATA and check the returned slice's bytes, length and little-endian order. It should also load a model without that metadata name and a model whose buffer-entry slot is absent, and check that both still give a null owner.